Several local variables across the app carry a stray numeric suffix that suggests a second instance that never exists: `values1` in the database helper's category seeding, `adRequest1` in the ad setup, and `sPref1` for the preferences editor. The names are misleading and inconsistent. Rename them to plain descriptive names without changing any behaviour.

In the category-table setup, one ContentValues object named `values1` is filled with `_id` 1 and the Tamil category name and inserted. The same object is then reused: `_id` is overwritten with `favCatgID` and `category` with "Favorites", and it is inserted again. Nothing named `values` or `values2` exists alongside it, so the suffix only implies a sibling that isn't there. I'm renaming it to `values` and updating every use, including the comment that explains why reusing the object is fine. That comment still has to state that the second insert writes row 10001 and that this must equal `favCatgID` for GetStories.

I'm keeping the single reused object rather than splitting it into two. Both keys are overwritten, so there are no stale fields, and keeping one object means the insert order and ids stay the same. The same cleanup goes elsewhere: `adRequest1` becomes `adRequest`, and the editor variables `sPref1` become `editor`. Behaviour should be identical. On a fresh install the table should still hold exactly the rows with `_id` 1 and `favCatgID`, and the favorites query should still be selected.